In the virus auto-station screen, picking 任意时次 and then the highest-temperature element does not give a proper ranking. The rank table that opens from the table-rank button should show the range's highest temperatures, titled 最高气温(℃), with the chosen time range written as "start 至 end". Right now it behaves as if a single time were still selected, so the ranking does not match what the map shows.

When the time choice switches to 任意时次, the activity hides the quality and single-element panels and shows the any-time element tabs. It never clears isSingleTime, though. So if the user was on a single time before, the flag stays true, and code that checks it, probably including the rank popup, keeps treating the screen as single-time. My fix is to set isSingleTime to false in the 任意时次 branch, next to the visibility changes. That seems better than patching the rank popup on its own, because other consumers of the flag probably have the same mismatch. I still need to check whether the other branches set the flag back to true. Otherwise going from 任意时次 back to a single time would break in the opposite direction.

I'll extend timeRangeShowsTheChosenElement. After the highest-temperature title appears, it calls quiet() and clicks iv_table_rank. It then takes the latest popup window's content view and asserts that tv_table_element reads "最高气温(℃)" and that the visible text contains " 至 ". That pins down both the element label and the range-style time header, which is what separates the any-time table from the single-time one. I'll also update the test's doc comment to say the result is ranked, and import View.